On the track-location details screen, when the user taps Allow while GPS is switched off, the error dialog's "go to settings" button opens the app's own details page. Location cannot be turned on from there. The button should take the user straight to the system location settings.

Today the positive button of the gps_error dialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for application.packageName. That page is the right place for a denied permission, and it looks like the button label permission_denied_go_to_settings was reused from that case. But this dialog is about the location provider being off, and that page has no switch for the provider. The fix is to start Settings.ACTION_LOCATION_SOURCE_SETTINGS instead. That action needs no data Uri, so the Uri.parse call and the android.net.Uri import go away. The negative button stays as it is.

A Robolectric test should disable GPS_PROVIDER on the shadow LocationManager and tap btn_allow_track_location. It should then click the positive button of the latest AlertDialog and idle the main looper. Then it asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS and that no answer was sent to the server.